The search field's editor-action listener in MaxBaseFragment keeps its return value in a variable named `skipped`. The name says the opposite of what it holds: true means the search action was consumed. Rename it so that readers do not misread the listener's logic.

In `onEditorAction`, a local boolean starts false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, the listener calls `searchProductWithKeyword` on the hosting `MaxBaseActivity` with the field text and `getCatId()`. It then sets the flag to true and posts a delayed runnable that clears the field after 2000 ms. The flag is returned, so true tells the framework the action was consumed and false lets other actions fall through. The comment already says "only the search IME action is consumed", but the variable is called `skipped`, which suggests the reverse. That mismatch is the whole problem.

Renaming it to `handled` matches the comment and the usual Android meaning of this return value. I could return directly inside the branch instead. I'll keep the single variable, though, because it leaves the search call and the delayed clear in the same order with one exit. Behaviour does not change: same condition, same assignments, same return. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed. Any existing test of the listener should still see true for the search action and false for anything else.